ActionModeFrame's outside-touch handling compares the event action to a bare 0 and closes panel 0, which means nothing to a reader without memorising Android's numbering. Replace these magic numbers with the platform's named values so the intent is readable, without changing behaviour.

In onInterceptTouchEvent the frame checks whether the action equals 0, which is MotionEvent.ACTION_DOWN. For a press more than 5 px outside its bounds, it calls owner.closePanel on owner.getPanelState(0) and consumes the event. The comment has to explain that 0 is ACTION_DOWN, and the panel number 0 is unexplained. The platform value for panel 0 is Window.FEATURE_OPTIONS_PANEL. Using MotionEvent.ACTION_DOWN and Window.FEATURE_OPTIONS_PANEL keeps the same compiled values and makes the code say what it means. The same cleanup is going through other classes that use raw Android constants for visibility, SDK levels, gravity and drawer lock modes.

I only swap the literals and add the Window import. The bounds test stays exactly as it is, including its redundant "? true : false", so this cleanup cannot also become a behaviour change. The existing comment still reads correctly. A test should pin the boundary the comment describes: with a width of 100, an ACTION_DOWN at x=106 closes the options panel and returns true, and x=105 does not. A non-down action outside the bounds should not close the panel.